In the Kakao send-message result handler, the result and message strings are copied into extra locals named result2 and msg2. Inside the runtime task they are then copied back under the original names, which shadow the parameters. This is confusing to read and easy to get wrong. The handler should pass the same values to Lua with less indirection. The unregister handler has the same pattern and should be cleaned up too.

Right now kakaoSendMessageResult takes non-final result and msg and logs them. It copies them into final result2 and msg2 so the anonymous classes can capture them. Then, inside executeUsing, it declares final result and msg again from those copies. Those inner declarations shadow the outer parameters with the same values. The detour exists only because the anonymous classes need final variables. Marking the parameters final meets that need directly, so the copies and the shadowing declarations can go. The Lua call, the UI-thread hop and luaFunctionReferenceKey handling stay exactly as they are.

kakaoUnregisterResult has the same shape with result and result2, so I'll apply the same edit there. Behaviour should not change at all. The Lua callback should still receive the same result and msg strings on the runtime thread. A test should confirm that the callback sees identical values before and after. Any other Kakao result handlers probably share this idiom and still need a look.